Two behaviours are broken. When the investigation end time has already passed, or its end timer fires, testing does not actually stop. And if unacceptable measurement quality has already been reported, recovering to acceptable quality never publishes the acceptable state, so listeners stay stuck showing poor quality. Both should work reliably.

In the investigation-end scheduling, both the immediate path (when millisToInvestigationEnd is at or below zero) and the Completable.timer callback call stopTesting() and discard the result. stopTesting() probably returns an operation that does nothing until execute() is invoked, so these calls build the stop but never run it. I'll call execute() on it in both places, matching how it is probably used elsewhere, and keep the return false on the immediate path. I should check other callers for the same mistake.

In cancelUnacceptableQualityUpdateScheduler, acceptable quality is only published when the disposable is not yet disposed. An RxJava subscription reports isDisposed once the timer completes, so exactly when unacceptable quality has already been published, the cancel skips notifyUnacceptableQualityState(false). I'll drop the isDisposed check so any scheduled timer, pending or fired, leads to dispose plus the acceptable notification. It needs a look whether the field is cleared afterwards; otherwise repeated cancels would publish acceptable again. Tests should cover a timer that has fired and then a quality recovery, and an end time already in the past actually stopping testing.